Presenters report errors through several differently named helpers: `forwardError`, `reportError` and `handleError3`. The ticketing history screen is one of them. Error reporting should go through one consistent handler across presenters, so failures are treated uniformly and the code is easier to follow.

In the ticketing history presenter, both error callbacks hide the loading indicator and log the throwable with Timber under `TAG`. They then pass it to `forwardError`. Other presenters do the same work through `reportError` or `handleError3`. All of these appear to be the same "report a failure to the user" path under different names. I want every presenter to call the single `handleError`, which the shared base presumably provides. That is better than adding one more alias. I also need to check that `handleError` behaves like the old helpers do, or the user-visible error display could change.

The loading-off and logging steps and the "completed without a value shows an empty list" branch should stay as they are. Only the final call changes. In presenters that first check `handleExpiredSession`, that guard stays, so expired sessions are still not reported twice. Once nothing references the old names, they can probably be deleted from the base presenter. A test should check that an error from either subscription hides the loading indicator and reaches `handleError` exactly once.